Single-argument callbacks in this code are typed as a project-specific interface (Callback1 here, and uk0 with a method b in other places) rather than Kotlin's standard one-argument function type. This makes them awkward to pass to and from Kotlin code. All one-argument callbacks should use the standard Kotlin function type.

StateReader reads stateHolder.getValue() and, by selector, casts it to a callback type. Case 4 wraps it in a CallbackHolder, and case 7 invokes it with "ok" and returns TRUE. Both cases cast to Callback1. Nearby, case 3 already casts its value to Function0. So the zero-argument path uses the standard Kotlin type, while the one-argument path uses a separate interface. Elsewhere the same split shows up as uk0.b. Any lambda stored as Function1 would fail these casts with a ClassCastException. I am moving the whole codebase to Function1 and invoke in one pass, rather than keeping adapters that wrap one type in the other.

In this file I switch both casts to Function1 and import it. What the cases do stays the same. Case 7 still calls invoke("ok") and returns TRUE. Other code has to change with it: implementers of uk0 rename b to invoke, and fields, parameters and casts change type. CallbackHolder's constructor probably needs to accept Function1 too, which still needs checking. A test should store a Function1 in the cell and check that selector 7 invokes it with "ok" and returns TRUE. It should also check that selector 4 wraps it without error.